Icon tints in composable content look up the surface color through a static helper, passing the active color scheme in by hand. The call sites should read the color directly from the active scheme, the way other theme colors are read, so tinting stays consistent and easy to follow.

The calendar icon lambda in ComposeScreenBase tints itself with ColorTokens.getSurfaceColor(MaterialTheme.colorScheme). It reads the scheme inside the composable body, so it already follows the theme active at the call site, as the doc comment says. The problem is the calling style. Other theme colors, such as iconColor, are read as extension properties on the scheme, and this icon goes through a static helper instead. I want to read MaterialTheme.colorScheme.surfaceColor inside the lambda. Keeping that read inside the lambda matters: if it were hoisted to object initialisation, the tint would freeze to the first scheme.

The import changes from ColorTokens to app.theme.surfaceColor. The same change applies to SwitchLambdaHolder and CameraIconContent. CameraIconContent uses MaterialTheme.colors, so it needs a surfaceColor extension on Colors next to divider and border, and it also uses the existing iconActive. The surfaceColor extension for the material3 colorScheme still needs a look, to confirm it exists and resolves the same value as getSurfaceColor. A test should check that the tint follows a theme switch.